The reply model for get_user_address.php cannot hold the success flag or the list of saved addresses the endpoint sends back. Gson quietly drops both, so screens that show a user's saved addresses get nothing. The model should carry both values so callers can read them.

GetUserAddressDetails only has userAddressArrayList, a list of SevaganGetUserAddress, plus the nested class with its latitude and longitude setters. Gson fills fields by name. If the reply carries an isSuccess flag and a uAddress array, neither lands anywhere, and a caller checking success or reading the addresses sees null. I'm not renaming or repurposing userAddressArrayList, because other code may still use it. Instead I'll add a Boolean isSuccess and an ArrayList of UserAddressResult named uAddress, with plain getters and setters in the style of the rest of the file. UserAddressResult probably needs its own model, and that still needs a look.

The field names must match the JSON keys exactly, so I keep the field names isSuccess and uAddress even though they read oddly. I use Boolean, not boolean, so a missing key stays null. A test should parse a sample reply with isSuccess and a uAddress array and check both fields come back filled, and check that a reply without them leaves both null.